The Room adapters for browser tab children (and the other browser tables) are hard to read and maintain. Their methods and statement calls go by opaque one-letter names like c, e, C, p, k and J. Nobody can tell at a glance which column gets a long, string, blob or NULL. Give them the standard descriptive names with the same behaviour, so reviewing and editing the SQL binding is practical.

Right now ChildInsertAdapter overrides c() to return the INSERT OR ABORT query for tbl_browser_tab_child, and e() to bind a BrowserTabChild onto the statement. Inside e() the statement calls are single letters. From the argument types I read C as the long binder (id, parentId, the int from ClazzTypeConverter.toType), p as the NULL binder, k as the string binder (bundle text, webViewKey) and J as the blob binder (webViewData). So I'm renaming the overrides to createQuery() and bind(), and the statement calls to bindLong, bindNull, bindString and bindBlob. I'm not changing any logic. The query text, the nullif(?, 0) id handling, the six bind positions and the null checks all stay exactly as they are.

This only works if the base adapter and SupportSQLiteStatement really expose those names. Otherwise the @Override annotations and calls won't compile, so I'll check the base classes before relying on them. The same renaming has to go everywhere these adapters live for consistency. That covers ChildUpdateAdapter (including its WHERE id at index 7), TabInsertAdapter, TabUpdateAdapter and the anonymous adapters in BrowserDaoImpl. In BrowserDaoImpl the local string helper is currently also called bind. It has to become something like bindStringOrNull so it doesn't collide with the new bind override. A round-trip test should insert a child with a null bundle, a null webViewKey and a null webViewData, then one with all values set. It should check that the columns read back unchanged and that an id of 0 gets a new row id.